ActivityRegistrarSubscription and its sibling Thrift structs depend on a helper class with an unclear name, a_2, in the package j.a.a.a.x0.m.l1. Its compareTo goes through methods called I, E and D, which say nothing about what they compare. The struct also implements TBase directly, while the rest of the service structs are moving to a common struct contract. I want these comparisons to read clearly and to rely on the project's own Thrift helper, and I want the class to follow the shared contract. Ordering, equality and serialization must behave exactly as they do now.

Right now compareTo in ActivityRegistrarSubscription checks for a different class and falls back to ordering by class name. After that it compares the isset flags of returnCode through a_2.I, then the returnCode values through a_2.E. It then does the same for expirationTimeInMillis, using a_2.I for the flag and a_2.D for the long value. The flag is always compared before the value, and a value is compared only when that side's flag is set. The comment points out that, unlike equals(), a set 0 expiration sorts apart from an unset 0. That behavior has to stay.

I'm changing every a_2 call to an overload of TBaseHelper.compareTo from com.zalsalia.whisperplay.thrift, chosen by argument type: boolean for the flags, the returnCode type for the code, and long for the expiration. The key risk is overload resolution. With a_2 gone, the compiler picks the overload from the static type, so I need to confirm that returnCode's type matches a TBaseHelper.compareTo overload with the same meaning a_2.E had. That is probably a Comparable-based compare. I also need to confirm that the boolean overload sorts false before true, as a_2.I does. The class will implement TBaseStruct in place of TBase. TBaseStruct probably extends or mirrors TBase, but that still needs a look, along with any caller that casts to TBase.

The same swap is happening in ActivityProviderSubscription, Route and ExtendedInfo. Where those classes used the a0.a.a.a_2 builder, hashCode switches to HashCodeBuilder. ExtendedInfo also moves from the a0.a.a Thrift imports to org.apache.thrift. A test should sort pairs of instances: one where returnCode is set against one where it is unset, and one with expiration set to 0 against one where it is unset. The test should check that the signs match what the old ordering gave, and that equal objects compare to zero.